Our fragments cache and build page snapshots, but the same things go by several names: the page key is `pageId` in some places and `id` in others, and the numeric page value is `param`, `code` or `argument`. We want one consistent vocabulary across all fragments, with unchanged behaviour.

Right now `getVideoData` asks `fragData.getSnapshot(250)` for a cached snapshot. On a miss it builds a new `PageSnapshot` with `pageId` 250, MATCH_PARENT width and height, `param` 100176, an empty `Request` and layout params. It then stores the result with `putSnapshot`, and that store still happens when building failed and the snapshot is null. On a hit it only calls `setSize`. Sibling fragments do the same thing but write `id`/`argument` or `code`, so the snapshot type and the `fragData` cache are probably being settled on a single set of names: `id`, `offsetY`, `getPage` and `putPage`.

I'll rename rather than add aliases, because aliases would keep the split alive. Every fragment that touches these members has to move together. That includes `UrlFragment`, where `isPopupMode` becomes `isFullScreen`. That name reads oddly for a popup check, so I still need to confirm it returns the same value at each call site. Behaviour must not shift. A new snapshot still gets its request only when it is first built, a cached one only gets resized, and null is still stored on failure. A test should pin this down: the first call returns id 250, offsetY 100176, MATCH_PARENT sizes and a non-null request, and a second call returns the same cached instance.